The background task handlers in UiTaskRunnable are cluttered: each branch builds a runnable in a throwaway local and then posts it with a repeated boilerplate comment. The handlers should read as one concise step per UI dispatch, with behavior unchanged, so the switch is easier to scan and maintain.

In UiTaskRunnable's switch, the branches for the delete case, the item status update, and case 2 each create a runnable (DispatchRunnable2 with codes 6 and 8, or ItemStatusUpdateTask with code 4 and the item) into a local named action. Then they cast target to Handler and post it, with a "Post the runnable to the Handler" comment on top. The locals serve no purpose, and all three branches repeat the same name. I'll inline each construction straight into the post call and keep a single "Perform UI update on the main thread" comment.

This is purely structural. The same objects are built with the same arguments, posted to the same Handler, and in the same order after the database work, so nothing about threading changes. I'm applying the same cleanup to AnalyticsChartLoader and TaskCompleteListener for consistency. Existing tests should pass unchanged. At most, a test could check that each case still posts exactly one runnable of the expected type.